Ad and banner images whose URL ends in ".gif" and points to a web address (http or https) do not show up today, because every ".gif" URL goes to the GIF view, and that view expects a local source. Remote animated GIF ads and banners should display and animate like the other images do. Local GIFs should keep working as they do now. Taps should still be reported the same way.

The image-setting code in MaozhuaImgView decides which view to use from the URL suffix alone. If the lowercased URL ends with ".gif", it hides the SimpleDraweeView, shows the GifImageView and calls setImageURI on it with the parsed Uri. Otherwise it uses the drawee with setImageURI. GifImageView's setImageURI is probably meant for content or file URIs and does not fetch over the network, so an http or https gif ends up blank. Also, a plain drawee setImageURI does not auto-play animations, so simply moving remote gifs to the drawee would show only a still frame. The fix is to parse the Uri once and treat a URL as remote when its scheme is http or https, compared case-insensitively. Only non-remote ".gif" URLs go to the gif view. Everything else, remote gifs included, goes to the drawee through a Fresco controller with setAutoPlayAnimations(true). Passing the old controller lets Fresco reuse it when the view is rebound.

I am not adding a separate gif download path, because Fresco already fetches and animates gifs. The click wiring and the empty-URL branch stay as they are. The class comment needs to describe the new routing. Tests should cover four cases: an https ".GIF" URL goes to the drawee and animates, a local gif still uses the gif view, a static remote image is unchanged, and a tap on either view still reaches the callback.